The source code download endpoint in ISourceCodeDownloadServiceApi does not state which media types it returns. Clients that ask for plain text or for a binary stream cannot count on getting the file back with a matching Content-Type. The endpoint should serve the stored file as either text/plain or application/octet-stream, whichever the client's Accept header asks for.

The download method in ISourceCodeDownloadServiceApi has @GET, the project VIEW permission check and the OpenAPI @Operation on it, but no @Produces. So the JAX-RS runtime has no declared media type to match the Accept header against or to put in the Content-Type. The existing test only asks for text/plain and checks the status code and the body, never the Content-Type. How the runtime behaves for other Accept values here probably needs a look. I want both text/plain and application/octet-stream to work.

The simplest fix is to declare both types on the interface method with @Produces. I'm putting it on the interface, not the implementation, so it sits next to the other JAX-RS and OpenAPI annotations and probably also shows up in the generated API description. I need the MediaType and Produces imports. The Response the implementation builds should not force its own type, and I still need to check that. The test should loop over both Accept values and check for a 200 status, a body equal to the stored C code, and a Content-Type that starts with the requested type, since a charset may follow it. The test should use setHeader so each request sends exactly one Accept value.